The update-and-logout tests cover the update offer and its download, and the class comment says they also cover logout ending the session. Nothing actually checks that. I want two behaviours pinned down. First, when no update is offered and a session is already stored, the splash screen should route the user to their main screen and not to login. Second, logging out from the More tab should open login, clear the stored session, and make the next app launch open login again. Without these checks, a regression could leave users stuck at login or still signed in after they log out.

Right now the test class only looks at the update side: whether an offer appears and whether it starts a download. Its class comment says logout ends the session, but no test covers the splash routing when no update is offered, and none covers logout. I'll add two tests to this class and leave production code alone. They rely on the existing helpers in AppHost and SignInTest: freshServer, storeSession, waitFor, lastStarted, and signIn with FAN_MOBILE.

The first test starts from a fresh stub server and stores a session for a normal user ("fan-token", "normal user", "u1"). It then builds SplashScreen and answers its permission prompts with the class's existing answerPermissions helper. The update check probably goes through the stub server off the main thread, so I'll poll with AppHost.waitFor until an activity has been started, keep that intent, and assert that its component is UserMainActivity. Going through a real stored session tests the routing end to end. Opening UserMainActivity directly would not show that the splash reads the session at all.

The second test signs in through SignInTest.signIn to get the shell intent and builds UserMainActivity from it. It then selects nav_more_u on bottom_navigation2 and idles the main looper so the More fragment gets attached. After that it clicks logout_btn and checks two things. The last started activity is LoginActivity, and UserSessionManager.checkUserLogin() returns false. Checking the stored state matters as well as the navigation, because the screen could move to login while the session stays stored.

Last, I'll build a fresh SplashScreen and advance the looper by 2600 ms using java.time.Duration. That is my guess at enough time to cover the splash delay, so I should check the actual delay in SplashScreen. Then I assert that LoginActivity was started. This step skips the permission answers, so it assumes the logged-out path reaches login without them. That assumption needs a look too. These tests need imports for Looper, LoginActivity, UserMainActivity, UserSessionManager and BottomNavigationView.